In the STR APPSO structure validator, the methods validatePIN, validateControl and validateBranch all take their list argument under the name trnVO. That name reads like a transaction list, but each method gets PIN, control or branch records. It looks like the name was copied from the transaction validator and never changed. Anyone reading or debugging these methods has to check the generic type to see what is really being validated. Each parameter should have a name that matches the kind of record it holds. Behaviour, signatures as seen by callers, and the errors returned must all stay the same.

Right now validatePIN receives an ArrayList of STRAppsoPinVOVr1, validateControl an ArrayList of STRAppsoControlVOVr1, and validateBranch an ArrayList of STRAppsoBranchVOVr1, yet each names its parameter trnVO. Each method does the same thing. If the list is not null it loops by index and passes every element to validator.validate. For each ConstraintViolation it gets back, it builds an entry in an ArrayList of ErrorRecordVO, and it returns that list. Nothing is broken, but the shared name makes the three methods hard to tell apart from the transaction one when reading the class.

I'm going to rename the parameter in each method to match its record type: pinVO, controlVO and branchVO. Inside each method the name shows up only in the null check, the loop bound and the get(i) call, so those three places change with it. I could instead pull the three near-identical loops into one generic helper over the element type. That would remove the duplication, but it changes the structure and is more than this clarity fix needs. A plain rename keeps the risk close to zero.

Java callers never see parameter names, so nothing else in the project needs to change. The method names, return types and element types stay exactly as they are. What still needs a look is whether anything refers to these parameter names by text, such as javadoc @param tags or reflection-based tooling. That probably doesn't apply here, but it's worth a quick search. Inside the loops, the code that builds each ErrorRecordVO from a violation may also use the parameter name. I'll check that it points at the renamed variable so the code still compiles.

Because the logic doesn't change, existing tests should pass unchanged. A useful regression check calls each of the three methods with null, with an empty list, and with a list holding one record that violates a constraint. The first two should return an empty list, and the third should return the same ErrorRecordVO entries as before.